The content-filtering customize screen is wired to helper types from the `familyshield.wind.realm` package: `DefaultIcons`, `LabelStatus`, `RowCheckedListener` and `CompoundRowCheckedListener`. It should instead use the UI library's own row listener and label enum, and Glide's own transition. The same goes for the switch-row property it sets. The screen has to keep working the same way: the same image loading, switch toggling and content descriptions. This lets it follow the UI library and Glide directly.

Right now `BlockCustomizeContentView` imports `DefaultIcons`, `LabelStatus` and `RowCheckedListener` from `familyshield.wind.realm`. It passes `DefaultIcons.get()` to Glide's `.transition(...)` when loading the content image. `setSelected` writes `switchRow.checked`. The `setSwitchCheckedListener` override takes a `RowCheckedListener<CompoundRow>?` and forwards it to `switchRow.setOnCheckedChangeListener`.

The `SwitchRow` in `com.avast.android.ui.view.list` exposes its own `CheckedChangeListener<CompoundRow>` and an `isChecked` property, and `LabelStatus` lives in `com.avast.android.ui.enums`. So I use those types directly instead of the wind.realm names. For the image fade I use Glide's `DrawableTransitionOptions.withCrossFade()`. Whether that matches what `DefaultIcons.get()` returned still needs a look. It is the plain Glide way to get a cross-fade into the image view.

This is a contract change, not just a local one. `BlockCustomizeContentViewBase` and `BlockCustomizeSummaryViewBase` declare `setSwitchCheckedListener` with the old listener type, so both interfaces move to `CheckedChangeListener`. `BlockCustomizeSummaryView` changes to match. The content and summary view holders build their listeners with `CompoundRowCheckedListener` lambdas, and those become `CheckedChangeListener<CompoundRow>` lambdas. Other screens using the same wind.realm types, such as the screen-time activity view, probably need the same treatment.

The contentDescription formatting stays as it is: a null description still renders as "null".

A test should pin down a few behaviours:
- `setSelected(true/false)` flips the switch.
- Toggling a recycled content row reports the restriction bound to it.
- The summary switch reports select-all rather than a single restriction.